HomeDataViewModel no longer lines up with the shared utility code. It imports AppLogger from a package that no longer exists, and it calls the ticker helper in the old free-function form, passing the clock as the first argument. The file needs to compile against the reorganized logging and ticker APIs without changing its refresh behaviour.

Right now HomeDataViewModel imports AppLogger from the bare `logging` package. It builds autoRefreshFlow by calling `tickerFlow(clock, AppConstants.shortDelayMillis, AppConstants.shortDelayMillis)` inside `flatMapLatest` on autoRefresher. The logger now lives under `app.logging`, and the ticker helper is now an extension on Clock. So this file probably no longer compiles. The same move is going through other view models: ScheduleProgramViewModel and ListenLandingViewModel switch to `clock.tickerFlow(...)`, and many files switch to `app.logging.AppLogger`.

The fix is mechanical. I point the import at `app.logging.AppLogger` and call `clock.tickerFlow` with the same two `shortDelayMillis` arguments in the same order. A local wrapper that keeps the old call shape would only hide the migration and leave this file out of step with its siblings. The receiver is the same Clock, so the emitted Instants and their timing should not change. A test with a fixed or fake Clock should pin down that auto-refresh still emits after the short delay and restarts when autoRefresher fires again. I still need to check whether this file uses any other renamed helpers, such as `TextSizeRepository`.